The hand-written parcel readers in the hotel booking models reach into each nested type's `CREATOR` companion. Reading a room booking's cancellation policies breaks whenever `CancellationPolicy` stops exposing that companion in source. Room booking details should still rebuild from a parcel exactly as before.

In the `RoomBookingDetail` creator, `hotelCancellationPolicies` is read as follows. A leading int of 0 means null. Otherwise a size int follows, and `MutableList` builds that many entries, each through `CancellationPolicy.CREATOR.createFromParcel`. That call only compiles while `CancellationPolicy` declares a companion literally named `CREATOR`. Kotlin source cannot see the `CREATOR` that `@Parcelize` generates, so moving that type (and probably others) to generated parcelling would break this line.

I'll switch to `kotlinx.parcelize.parcelableCreator<CancellationPolicy>()`. It finds the creator at runtime whether it is hand-written or generated, so the nested type can change either way without touching this reader. I'm keeping the existing null flag and size reads, so the wire format stays the same.

The same swap is needed in the other hand-written creators that call `X.CREATOR` directly. A test should parcel and unparcel a `RoomBookingDetail` three ways: with a null policy list, an empty list and several policies. It should also check that the fields read after the list, such as `noSmoking` and `specialRequest`, still line up.